The action-cards helper has misleading names. `getSessionId()` actually returns the message centre container id, and `getStreamUrl()` returns the dashboard container id. Inside the parameter-replacement code, a lambda parameter is called `ViewModel`, and a single matched mapping is called `filteredConditionalMappings`. Callers keep misreading what these hold. The names should say what each value really is, and behaviour should stay the same.

`getSessionId()` reads the `atomic_message_centre_id` string resource and `getStreamUrl()` reads `atomic_dashboard_id`. Neither returns a session or a URL. Callers pass the results straight into `AACStreamContainer`, `SingleCardViewContainer.create` and `observeStreamProgress` as container ids. I'm renaming them to `getMessageCentreContainerId()` and `getDashboardContainerId()` on the `ActionCardsSessionApi` interface, on `AtomicHelperImpl`, and at the call sites in `AccountListFragment` and `AtomicMessageCentreFragment`. I also need to check the rest of the project for other implementers, such as test fakes or mocks, and for any remaining callers.

In the replacement-map builder, the `config?.let` parameter is called `ViewModel`. That is capitalised like a type, and it holds the params mapping, not a view model, so it becomes `paramsMapping`. The result of `first { ... }` is one mapping, not a filtered list, so it becomes `matchingMapping`. The logic stays as it is. General values are applied first. The first conditional mapping whose variable exists and whose resolved value matches adds its values. When nothing matches, the caught exception leaves only the general values. I'll keep it a pure rename rather than replacing `first` plus the catch with `firstOrNull`, so behaviour cannot shift. A test should check that both getters still return their respective resources. It should also pin the replacement map for three cases: a match, no match, and a missing variable.